The Dagger factories in the modules package, such as the Branch provider, depend on unclearly named helpers, vo.e_2 and vo.j_2, instead of Dagger's own runtime types. This makes them hard to read and keeps them off the standard library. They should use Dagger's real factory interface and its null-check utility, with provided values unchanged.

Today ActivitySystemServices_ProvidesBranchFactory implements e_2<Branch>. Its static providesBranch asks the module for a Branch and passes the result through j_2.f. The names say nothing about their role. Judging by how they are used, e_2 is probably the factory contract and j_2.f is probably a non-null check on values a provides method returns. Many sibling factories use the same two helpers: the URI, Resources, Retrofit-for-Eve, service, endpoint and intent builder ones. I should fix them all at once so that none are left on the vo types.

The direct fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated code expects, so I am not adding another wrapper of my own. Before I move over, I still need to check that j_2.f really only rejects null and does nothing else. I also need to find every other importer of vo.e_2 or vo.j_2, and the class comment that names the helper must be updated too. A test should pin down two things. First, get() returns exactly the module's Branch. Second, a null from providesBranch still fails and does not pass through.